In the payment methods list, the UPI section misbehaves when it scrolls off screen and back into view. The divider can vanish on rows where it should appear. Typing in the UPI search box can also fire the search handling several times. Each bound row should show the right divider and react to search input exactly once.

In UPIPaymentViewHolder.bindDataView, the divider is hidden when pos is 0 but never shown again for other positions. A holder first bound at position 0 and later recycled to another position keeps its divider hidden. I'll add the matching else branch that sets it back to VISIBLE, so each bind sets the visibility outright.

Search has a similar problem. Each bind creates a fresh MultiplexTextWatcher(this, 0) and adds it to binding.searchInput, and nothing ever removes one. A recycled holder piles up watchers, so one keystroke runs the callback once per past bind. I'll keep a single watcher as a field, built once per holder, and on each bind remove it before adding it back. That keeps exactly one watcher attached. Keeping a reference only to remove the latest fresh watcher would work too, but building it once is simpler.

The adapter is still recreated on every bind, and that probably needs a look. A test should bind the same holder at position 0 and then at 1 and check that the divider is visible. It should also bind the holder twice and check that typing triggers the search callback once.